EventBusManager's public methods are named the opposite of what they do. subscribe posts an event, unsubscribe posts a sticky event, isSubscribed removes a sticky event, and registerAppSubscribers clears the app's sticky events. Callers and tests read misleadingly and invite misuse. The methods should be named for what they actually do.

Today subscribe(Object subscriber) forwards to getBus().post, and unsubscribe forwards to postSticky. isSubscribed returns the result of removeStickyEvent, and registerAppSubscribers removes the sticky StickyMessageEvent and StickyStateEvent. The code comments already say "Posts the event", "Posts the event as sticky" and "Removes the sticky event". So only the names and the parameter name subscriber are wrong. A test line like assertTrue(isSubscribed(sticky)) hides the fact that it removes the event. I'll rename these to post, postSticky, removeStickyEvent and clearStickyEvents, matching the underlying bus calls, and rename the parameter to event. Behaviour stays identical. I'm not keeping deprecated aliases, because that would leave the confusing names callable.

Every caller has to follow. That includes SavedSearchFragment, ContactDetailFragment, ChatService, the map activities' sticky removal, EventBusManagerTest and BaseActivityTest, and probably more files that still need a grep. The tests keep their assertions. A sticky title posted before start is applied, later posts update the title only while the activity is started, and removeStickyEvent returns true once and false after.